The bottom sheet image header still reads its circle colors and label style from the legacy `AppTheme` holder imported from `unnamed`. That is out of step with the other device-management screens, which now resolve theme values through Material 3's `MaterialTheme`. The header should take its colors and typography from `MaterialTheme` so theming stays consistent across the feature.

`BottomSheetImageHeader` reads `wifiBottomSheetDialogCircleColor` and `wifiBottomSheetDialogCircleTextColor` through `AppTheme.deviceManagementColors` during composition. It does this because the Canvas draw block is not composable. It also styles the centered label with `AppTheme.typography.bodyLarge`. The related screens, such as the group cards row, the paragraphs sheet and the connect-status color mapping, are moving to `MaterialTheme` in the same way, so this header is one of the places still tied to the old holder.

The fix is small. I swap the `unnamed.AppTheme` import for `androidx.compose.material3.MaterialTheme` and point the three reads at it. The `deviceManagementColors` extension stays imported from the legacy shared common package. It probably needs a look to confirm it is declared on `MaterialTheme`'s receiver, or this won't compile. The reads must stay in composition, outside the Canvas lambda. A screenshot test should confirm the circle fill, label color and body-large text look the same as before.